When a precapture frame comes back with any error other than no boxes, the capture view's current hints become the very same list object as its default hints. Any later change to the current hints then silently alters the defaults too. Hints shown on later frames or after a reset should start from the untouched defaults.

In FrameTask's run path, when PreCaptureOutput.getError() is not FingerError.NO_BOXES, captureView.hints is assigned captureView.defaultHints directly. That is a reference assignment, so both fields point at one list. Anything elsewhere that adds to, removes from or reorders hints probably mutates defaultHints as well. Over successive frames the "default" set then drifts and accumulates stale entries. That code still needs a look to confirm it really mutates the list rather than reassigning it, but aliasing a mutable default is the likely cause either way.

I'll give hints its own copy by wrapping the defaults in a new ArrayList on each assignment, which needs the java.util.ArrayList import. A shallow copy is enough, because it's the list structure that gets edited, not the hint objects. Copying here is less invasive than making defaultHints unmodifiable, which could throw at whatever code currently mutates hints. A test should run two non-NO_BOXES frames with a hint modification in between and check that defaultHints is unchanged and that hints is not the same instance.